The remote-config lookups in RemoteConfigBase are hard to read because of their local variable names. The Double lookup and getAdInterval use `d_value`, `l_value` and `it`, which say nothing about which config source a value came from. getAdInterval also has a local called `Key` with a capital letter, which looks like a type name. I want these locals renamed so the code makes clear which value is the activated config and which is the default. The behaviour must stay exactly the same. Clearer names make this fallback logic easier to review and less error-prone to change later.

Both methods follow the same pattern. The first reads a Double for `key` from `remoteConfigBase.remoteConfig.configValues`. It takes the activated snapshot and calls `getDouble(key)`, and it treats a JSONException as "not set". If that gives a value, it calls `values.callListeners` with the current activated snapshot and returns the value. If not, it tries the default snapshot in the same way. If that also fails, it calls `ConfigValues.logParameterMissing(key, "Double")`. getAdInterval does the same with `getLong` on `AnalyticsKeys.AD_INTERVAL_KEY`. When `remoteConfig` is null, it instead checks the key against "InterstitialCd" (returns 300) and "BackToMainAd" (returns 1).

The logic is fine; the names are the problem. `d_value` and `l_value` only encode the type, which the declaration already shows. `it` reads like a Kotlin lambda parameter, and nothing tells the reader it holds the fallback from `defaultConfigs`. The capitalised `Key` breaks normal Java local naming, so it reads like a class or constant. In each method, what matters is which source a value came from. I'll name them `activatedValue` and `defaultValue` in both methods, so the two methods read the same way, and rename `Key` to `key`.

The two blocks are nearly identical, so a shared generic helper that takes a getter is an obvious option. I'm not doing that here. It would change the control flow around `callListeners` and the type-specific `logParameterMissing` label, and it would mix a structural change into a rename. Keeping this to names means the behaviour can be checked by reading alone. Folding the duplicates together can be a separate change.

There are a few things to watch. Java is case sensitive, so every use of `Key` in getAdInterval has to change. That includes the `callListeners` call, the `logParameterMissing` call and the two `equals` comparisons in the null-remoteConfig branch. If I miss one, compilation fails, which is a useful check. getAdInterval takes no parameters, so the local `key` collides with nothing. In the Double lookup, `key` is already the name in use, and the new names don't shadow it. The `value = 0` initialisation and the comment saying the result is otherwise 0 stay as they are. I'm leaving `callListeners` receiving `activatedConfigs.current()` rather than the captured snapshot untouched, because this change is names only.

The same cleanup fits the JNI layer. In JniService, the numbered `params1`, `params4`, `params5` and so on become names tied to their case, such as `leaderboardParams` and `topScoresParams`. JniBase's `UnitySendMessage` parameters get meaningful names: `gameObject`, `methodName` and `message`. Java callers don't depend on parameter names, so the signature callers see stays the same.

Since nothing is meant to change, tests should pin down the existing behaviour of both methods. They should check that:
- an activated value wins over a default and triggers `callListeners`;
- a key missing from the activated snapshot, or a non-numeric value there, falls back to the default without calling listeners;
- a key missing from both sources reaches `logParameterMissing` with the right type label;
- when `remoteConfig` is null, getAdInterval returns 300 or 1 for the two hard-coded names.

If those pass before and after, the rename is proven harmless.